The versioning taxonomy is loaded straight from the configured versioning DTS URI. When that URI is relative and the working directory does not hold the file, loading fails. This hits the event-label step and the report writer. The taxonomy should still be found when the tool runs from another directory and the taxonomy ships on the class path.

Today both the event-label step in VlVersioningProcessor and the report writer build a URI from getVersioningDTSUri() and hand it straight to DTSContainer.load. A relative value resolves only against the current directory. So a run started from anywhere else cannot find the versioning schema, even though a copy is probably bundled on the class path. I want one method, getVersioningDTSLocation(), that both callers use, so they cannot drift apart. Changing the configured string itself would not work, because it stays a plain relative name that users set.

The rule is narrow. If the URI is absolute, it is returned unchanged. If it is relative and a file at its path exists in the working directory, the working-directory file still wins. Only otherwise do I ask the class loader for a resource at uri.getPath(). If the class loader finds nothing, I return the original URI, so the existing load error still surfaces. The method throws URISyntaxException just as the old inline new URI did. A test should pin down three cases: an existing relative file is used as-is, a missing relative path resolves to the class-path resource, and an absolute URI passes through untouched.